The store finder web view has two problems. Its country stylesheet is applied only when a page starts loading, so the finished page can show up unstyled. Its error screen also appears whenever any failed request comes in, including stray images or scripts. The stylesheet should be in place once loading finishes, and only a failed main page should count as an error.

Right now the WebViewClient in StoreFinderViewModel calls styleInjector with "$country-Android-Store.css" only in onPageStarted. Whatever the injector does at that point probably doesn't last once the document is replaced during loading, which fits the pages being unstyled. I'll call styleInjector again in onPageFinished with the same name, after loadingState is cleared. I'll keep the call in onPageStarted too, because the page's close bridge goes in along with the stylesheet and should keep arriving early. The injector may therefore run twice per load, so it needs to handle repeats without harm. That probably needs a check in the injector. I'll also move the comment about the upper-cased country name to the new call and update the comment on styleInjector.

In onReceivedError, every error currently sets hasError to true. Subresource failures such as an image or a tracking script then put the whole screen into its error state. I'll set hasError only when request.isForMainFrame. loadingState.set(false) and the super call still run for every error. Tests should check that a finished page triggers injection, that a subframe error leaves hasError false, and that a main-frame error sets it.